The data-binding implementation classes in the SDK take view, layout and drawable ids from a mix of resource holders, ResourceIds in some and R_2 in others. They should all use the package's standard R class, so every binding resolves ids from one consistent source.

In FragmentMembersTabBindingImpl, the static block fills sViewsWithIds from ResourceIds.id.cl_content, iv_empty and tv_empty, mapped to slots 4, 5 and 6. Slots 0 to 3 are found by binding tag. Sibling bindings such as FragmentMyDevicesBindingImpl, FragmentPaymentHistoryBindingImpl and LayoutSubscriptionPlanBindingImpl also read from ResourceIds. FragmentHomeBindingImpl and FragmentAccountNotificationsBindingImpl read from R_2 instead. Having two parallel id holders is fragile, and it is unclear whether they always agree with the ids the inflated layouts carry. The layout's own resource class is the natural single source, so I am importing com.zalmevex.xsafesdk.R and pointing every lookup at R.

Only the id holder changes. Slot numbers and the id names stay the same, and so do the layout and drawable references, for example R.layout.video_filter_layout and R.drawable.ic_icon_edit. Every referenced name, tl_video_view and sub_banner among them, still needs checking to confirm it exists in R. The other binding classes have to be switched the same way, and any leftover users of ResourceIds or R_2 should be found. A test should inflate each layout and assert that the slotted views come back non-null.